Tests that need the stub server running on an edited seed each copy the logic that reads the seed file, swaps one piece of text, writes a temporary copy and starts the server. That copying is drifting apart between tests. Tests should be able to (re)start the stub from a text-replaced seed through the shared test rule.

Today the rule's setup reads the file named by the stub.seed property. When seedReplacement holds two strings, it writes a temp copy with every match of the first string replaced by the second, then calls StubServer.start with stub.http.port and stub.push.port (default 8390). Two tests repeat this by hand. One also calls StubServer.stop and polls a ServerSocket until the push port is free. The other uses replaceFirst rather than replace. I'll move that block into a public static method on the rule that takes an optional (text, replacement) pair. Setup then calls it with seedReplacement, and the tests import it statically and drop their own file and StubServer handling.

There are edge cases. With no pair, the unedited seed is used. Only exactly two arguments trigger a replacement. The session-id test moves from replaceFirst to replace, so I must check that the seed holds only one empty SESSION_ID, or the change in behaviour is acceptable. The class test will no longer stop the server or wait for the port, so I need to confirm that StubServer.start restarts cleanly. Tests should confirm that both the class-less login and the resumed upload still pass.